GroupFragment passes bare integer literals where the Android framework defines named constants. It hands 8 and 0 to setVisibility, 0 as the Toast duration, and 1 as the StaggeredGridLayoutManager orientation. Comments sit next to these calls only to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The calls should use the framework's own named values so the code explains itself and the comments can drop their decoding notes. Behaviour must stay exactly the same: the same visibility states, the same toast length and the same single-column vertical list.

Right now the advert pager is hidden with setVisibility(8) when count is zero. Otherwise the code sets the current item to advertIndex and calls setVisibility(0). The recycler gets new StaggeredGridLayoutManager(1, 1), and two toasts are built with a duration of 0. Every spot but the case 82 toast needs a comment just to say that 8 is GONE, 0 is VISIBLE or LENGTH_SHORT, and the second 1 is vertical. The numbers are correct, but a reader has to trust the comments, and a later edit could easily change one without the other.

The fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and StaggeredGridLayoutManager.VERTICAL. These compile to the same values, so the behaviour doesn't change. I'll trim the comments so they keep only what the code can't say: an empty batch hides the pager, a single vertical span gives a single-column list, and only a break reaches the toast with activity non-null and messageId set. View is already used in the file for View.OnClickListener, and Toast and StaggeredGridLayoutManager are already referenced, so probably no new imports are needed. I'll check that when compiling. The first argument of the layout manager, the span count of 1, is a real count and not an enum, so it stays a literal. The same goes for `case 82`. Its meaning is unclear from here, and turning it into a name would mean guessing at what it means. That is outside this cleanup, so I'll leave it alone.

There is no change in logic, so tests should only confirm that nothing moved. The pager should be GONE for an empty batch, and VISIBLE with the current item equal to advertIndex otherwise. The error toasts should use the short duration. The list should be laid out in one vertical column. Other files in the project may use the same magic numbers, and I should look for them separately.